Walking directions only ever lead to the first bike the rider pressed. When the rider dismisses that route and presses another bike, the new route still ends at the old one, which sends people to the wrong vehicle. The route should always end at the bike pressed most recently. The map tests should cover this case. They should also check two things about the user-location marker: that it sits at the reported location, and that it turns to match the device compass. Neither is checked today, beyond the marker existing.

In RNJetsbikeMapView the direction request pipeline is built once, on the first call, around a PublishSubject. It is debounced, then switch-mapped to mJetsbikeMapRepository.googleDrection(origin, destination). That lambda captures the destination parameter from the first call. The existing comment already says later calls only push a new origin. So every later route request reuses the first destination, whatever marker was pressed since.

I want to keep the single pipeline. The debounce comment says only the last push in a burst reaches the server. Tearing down and rebuilding the subject on each call would add subscription bookkeeping and could drop that behaviour. A simpler fix is to store the latest destination in a field, mDirectionDestination, assign it on every call, and read it inside switchMap. The field is read when a debounced origin comes through, so the request uses whichever destination is current at that moment.

The test extends the existing route test. There is probably a throttle between fetches tied to mLastFetchDirectionTimestamp and RNJetsbikeMapView.DIRECTION_GAP_TIME. I set that to 0 for the second request and restore it in a finally block so other tests are unaffected. The test taps an empty screen point to clear the current selection, then taps bike MV0003 twice to request its route. It then waits until a polyline exists and its fourth point lies within a metre of the new bike, measured with SphericalUtil.computeDistanceBetween. Comparing LatLng values exactly would be fragile. The Polyline import goes away, and the now-unused assertNotNull import goes too.

For the user marker, the test host needs accelerometer and magnetic-field sensors registered in Robolectric's SensorManager. It also needs a compass(x, y) helper that sends a flat-device gravity reading plus a magnetometer reading. The test keeps a reference to the location_user marker and asserts its position equals the simulated location. After compass(-30, 0), it asserts the marker's rotation is 90 within a degree. That pins down that bearing changes reach the marker.